The landmark category menu still refers to its "enabled" check item through the generated R.string identifier, unlike the edit item next to it, which goes through ResourceIds. Both the menu item and the selection check should use the shared resource-ID table, so the landmarks explorer resolves its strings in one consistent way.

Today LandmarkCategoryAdapter builds its action menu with the edit item keyed by ResourceIds.core_button_edit. The enabled check item is keyed by R.string.landmarks_explorer_enabled. onItemSelected_UIT then compares the selected id against those same two constants. The enabled string has no entry in ResourceIds yet, and neither does category_landmarks, which LandmarksPage uses the same way. So I first add both to ResourceIds, placed past the existing explorer range at 2131166084 and 2131166085, with the comment updated to say so.

In the adapter, the id passed to addCheckItem and the id tested in onItemSelected_UIT must change together. If only one changes and the values differ, toggling would silently stop working. I am keeping the existing structure and only swapping the constant. A test should open the category menu, select the enabled item, and check that current.isEnabled() flips. It should also check that the label resolves to the right string.